Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes can leave the servant's own object reference with no delegate. This happens whenever `narrow` hands back a different object than the one it was given. That reference then breaks if anything else holds or reuses it. We want `_this` to return the narrowed reference and leave the original reference as it is.

Today `_this()` gets `_this_object()`, narrows it through the Helper, and then does one more step. If the result is a different object from the input, it casts the input to `ObjectImpl` and calls `_set_delegate(null)`. The `_this(orb)` overload does the same. The comment says the point is to keep only the typed reference bound. But the original object may be shared or reused, for example if `_this_object()` returns a cached reference. In that case any other holder is left with a reference that has no delegate, and calls through it will probably fail. Nothing in `_this` needs that reference to be detached, so the safe fix is to stop touching it and just return what `narrow` gives back. I am not going to add a flag or try to detect when clearing is safe.

The same block is copied into many POA and POATie classes, so I will remove it from all of them, along with any `ObjectImpl` imports that become unused. A test should call `_this()` twice, or call `_this_object()` after `_this()`, and check that both references still work.